The call service and its app scope are imported from several different packages across the codebase, and each file calls a different method for the same thing: running a database build, or fetching shared or encrypted preferences. Consolidate every caller onto one storage API, so that database setup and preference access behave consistently.

In this holder, `AppScope` and `CallService` come from the `storage` package. The database build, which is set to fall back to destructive migration and clears the batch cache on every reopen, is wrapped in `withDatabase`. The analytics setup does the same job through `execute`, and it runs the event DAO cleanup inside that block. Preference callers are split across `getPreferences`, `getSharedPreferences` and `getEncryptedPreferences`. These names do not line up with the import packages: callers importing `app.call.CallService` use both `getPreferences` and `getSharedPreferences`.

The aim is a single `datastore` package. I point both imports there and replace `withDatabase` with `runWithCleanup`, the same entry point the analytics setup will use. The block body stays as it is, so the build and the cache clearing inside `apply` do not change. The other callers need the same import switch plus `getSharedPrefs` or `loadPreferences`. A test should confirm two things: the holder still opens through the registry, and batches stored before a close are gone after the reopen.